Renaming a playlist on the My Playlists page updates the row, but the rename dialog stays open after a successful confirm. The user has to dismiss it by hand. The dialog should close once a valid new name is applied. If the name already exists, it should stay open with the toast.

In FragTabMyLocalFolder's rename handler, the success branch sets item.name to the typed text and calls adapter.notifyDataSetChanged(). It then calls setEmptyVisible based on whether the list is empty. It never dismisses the dialog. The duplicate branch shows the "mymusic_List_name_already_exists" toast, and it should keep the dialog open so the user can correct the name. So I dismiss the dialog only in the success path, right after the adapter refresh. I leave the failure path untouched rather than moving the dismiss somewhere common. SourceSelector has moved to com.galsaza.model.source, so the import here has to follow, as FragTabLocBase already does.

A test should open the rename dialog on a row and confirm a fresh name. It should then check that the row shows the new name and that the dialog is no longer showing. A second test confirms a name that already exists and checks that the toast appears and the dialog is still showing.